The imported-notes list renders from an import-only state, so it cannot be shared with the new outside-notes browser. Its rows of imported locations and the card around them should render from the browser's shared state, so every source uses the same UI.

NotesImportedList is a three-argument lambda. With kind 0 it renders the rows of a settings group, iterating uiState.importLocations. With any other kind it renders the card around them. It keeps its state as a NotesImportState field, and its constructor takes one. The sibling lambdas NotesAccountItem, NotesSettingsItem and NotesStatusItem are moving to ExternalNoteBrowserState. The browser's new pieces, such as the import action and the list header, already read that type. If this lambda keeps the old type, the screen cannot hand one browser state to all its parts. So I retype the field, the constructor parameter and the local in the row branch, and leave the logic alone.

This only works if ExternalNoteBrowserState exposes importLocations with the same element type. I still need to confirm that, along with every call site constructing NotesImportedList. A test should pin down that the group renders one row per import location in order, and that the card branch still renders for any kind other than 0.